The card screen's pager shows only one page, and swiping does nothing, though a second page is meant to be there. Its pages are also tied to the activity instead of the card fragment that hosts them, so they don't follow that fragment's lifecycle. Both pages should appear and belong to the card fragment.

Right now Card_fragment sets vvpager's adapter to a MyPagerAdapter built on getActivity().getSupportFragmentManager(), and the comment there says the activity owns the pages. Pages nested inside a fragment should go through that fragment's own manager. With the activity's manager, the pages can outlive or be mixed up with the host fragment, for example when the card fragment is replaced and then recreated. Passing getChildFragmentManager() ties them to Card_fragment. I'll keep the constructor and only change which manager it gets. I'll also update the comment so it no longer says the activity owns the pages.

The other problem is that getCount() returns 1, so the pager never offers a second page. I'll set it to 2. That only works if getItem can return a fragment for position 1, so I still need to check that before relying on it. I should also check that the onPageChangeListener logic handles two positions. A test should swipe to the second page and then recreate the card fragment, making sure no duplicate or orphaned page fragments remain.